The screen and drawing helper reaches callers under several names for the same thing. There are five static names for the single Sprites object (instance, ui, frame, panel, softKeys). There are three fields for the same tile strip (image, iconImage, iconSheet). Several wrappers just forward: text and getString to getText, drawLabel and drawTextCentered to drawText, drawScreen and clear to drawBackground. Readers can't tell these apart, and callers like the text pager use different names for the same calls. Collapse everything to one name per thing so behaviour stays identical but the code reads consistently.

Today the Sprites constructor assigns this to instance, ui, frame, panel and softKeys at once. It also loads /tiles.png into image, iconImage and iconSheet. Every alias therefore points at the same object or image. The forwarding methods also add no behaviour. drawScreen and clear call drawBackground. The six-argument drawLabel passes its flag to drawText, and the five-argument drawLabel and drawTextCentered pass false. drawSprite actually draws text on a dark box. The duplication is purely a naming problem, so I keep instance, iconSheet, getText, drawText and drawBackground, and rename drawSprite to drawTextBox so the name says what it does.

In this pager, the constructor reads Sprites.ui and sizes fontHeight against iconImage's height. I point it at Sprites.instance and iconSheet. The same alias and field change applies to reset's clearKeys call and to the icon-strip drawImage in the paint loop. paint currently calls ui.drawScreen; drawBackground is static, so I call it directly. The arrow markers use the six-argument drawLabel with true, and that maps one-to-one onto drawText with the same arguments.

I have to watch the flag in other callers. The five-argument drawLabel passed false, so I need to check what each of its callers, such as the options menu, should get from drawText. HighScores needs panel.clear, panel.open and panel.drawMessage mapped onto drawBackground, drawDialog and drawSoftKeys. I must confirm that open and drawMessage are plain wrappers before replacing them. Once the aliases are gone, the compiler will flag every remaining reference to ui, frame, panel, softKeys, image, iconImage, text, getString, drawLabel, drawScreen and clear. A check should confirm that the pager still picks a row height of at least the tile image height, and that the arrows, icons and background look as they did.